Sticker image requests sometimes carry the wrong package version. When the package id passed in is remapped to a different resolved id, the version is still taken using the raw argument instead of that resolved id. For preset packs this can fall back to 100 when it should not, and other packs can get a mismatched version. The version should always match the package actually requested.

Both request builders set m.packageId first. It is either a resolved id or, in the else branch, the packageId argument unchanged. The preset check already asks isPresetPack with m.packageId. But the version lookup right after it calls getStickerVersion with the raw packageId, and the non-preset branch calls resolveVersion with the raw argument too. So when the id gets remapped, we can decide a pack is preset based on one id and fetch its version from another. The cache then misses, returns -1, and the code quietly falls back to 100. The existing comment even says it deliberately uses the argument, and that looks like the mistake itself rather than a real intent.

The fix is to pass m.packageId to getStickerVersion and resolveVersion in both builders, and to reword the comment to match. Leaving the argument in place and adding a second lookup would just keep the two ids disagreeing. When no remap happens, m.packageId equals packageId, so behaviour doesn't change there. A test should remap an id to a preset pack with a cached positive version and check that exact version is used, not 100. It should also check that a non-preset remapped id gets the version resolved for the resolved id.